Some picture screens misbehave when they recompose. When the picture-by-id view is invalidated, from either of its early-exit branches or from the normal path, the scope it registers does not reliably re-run that same view with the same id and modifier. The list header that takes the has-pictures flag and the add action has the same problem. Dismissing the confirm dialog should clear the picture the dialog is showing, and face titles in the face picker should come from the app's shared title helper. The aim is correct redraws and dialog state.

Each composable in PictureViews ends its restart group and, if a scope comes back, sets `scope.block` to a lambda object that re-enters the composable. The picture-by-id view does this in three places, with kinds 5, 6 and 4, using `StateCopyLambda`. The header that takes `hasPictures` and `addAction` uses `HintRestart` with kind 2. The restart block is the only way recomposition gets back into the function, so it must call the function that created it with the arguments it captured. A mismatched class would redraw the wrong thing or nothing at all.

`ContentLambda6` already carries a `url` and an `f2.q_2 modifier`. For kinds 4 and 5, and for the default branch, it calls the picture-by-id renderer with `changed | 1`. I am renaming that renderer from `c` to `showPictureById` and passing the composer as `runtime.ComposerImpl`. Kind 6 has no case of its own, so it takes the default path, which renders the same view. So all three restart sites can build a `ContentLambda6` and keep their kind numbers. The `modifier` parameter has to be cast to `f2.q_2` to fit its constructor. For the header, I use `DelegateAction` with the same four arguments and kind 2. I still need to check that this kind really calls back into the header function and doesn't do something else.

In the dialog code, `rememberedDismiss` is created once with no key, because it only needs `dialogPicture`. Today it is a `DismissAction` with code 28. I want the dismiss to reset the dialog's state, so I switch to `ResetStateAction` with the same code and cast `dialogPicture` to `t1.s0_2`. `onDismiss` then becomes a `gb.a_2` instead of `Function0`. That probably matches what `Dialogs.ConfirmDialog` accepts, but I should confirm its parameter type. Remembering the value once is still correct, since the action only ever uses that one state holder. In the face grid, the title moves from `FaceTitles.title` to `AppScreens.faceTitle`, taking the same face and composer.

Other call sites follow the renamed and retyped entry points. `SectionContent2`, `ToolbarActionLambda` and `RepeatedSectionContent` now cast their composer to `runtime.ComposerImpl` before calling `showChoiceRow`, `showAlbumItem` and `showPicture`. `RepeatedSectionContent` also switches its field to `ui.Modifier`. I should search for any remaining references to `PictureViews.c`, `StateCopyLambda` and `HintRestart` that point at these functions.

A test should invalidate the picture-by-id view in each of its three exit states and check that the same url and modifier are drawn again. It should do the same for the header with `hasPictures` both true and false. Dismissing the confirm dialog should leave the picture state cleared, and repeated recompositions should keep the same remembered dismiss instance. A face entry should show the title from the shared helper.